The test harness's app driver can only start MainActivity the way the launcher does. It has no way to start it from a TV home-screen link. Tests need to launch the activity with a given intent. That way, deep links into the movie player or series details can be checked end to end.

Today AppDriver always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, so the activity sees the launcher's default start. MainActivity is gaining handling for zina:// links in its intent data, which navigate to the movie player or series details. A test needs to hand such an intent to the activity at creation. Sending it later through onNewIntent would not exercise the onCreate path, and would not show that back then leaves the app.

I'll make the constructor take an optional Intent that defaults to null and pass it straight to buildActivity. Robolectric's overload accepts a null intent, so existing callers such as vodApp still get the same launcher start without changes. The class comment should mention the new option. A test should start the driver with a movie link and a series link. It should then assert that the right screen and arguments appear, and that pressing back finishes the activity.